WaveRecorder wraps every rewind and position call on byteBuffer in a redundant ByteBuffer cast. The casts add noise, draw IDE and lint warnings, and make readers wonder whether byteBuffer has some other declared type. The three sites should call the buffer methods directly while keeping exactly the same behaviour for waveform computation and WAV writing.

In the setup before the waveform timing math, in computeWaveform, and in the WAV-writing routine, byteBuffer is cast to ByteBuffer before calling rewind(), position(), or position(0). In computeWaveform the very next lines call byteBuffer.order(...) and byteBuffer.asShortBuffer() with no cast, so the field probably already has type ByteBuffer and the casts do nothing. My guess is they were a leftover workaround for the Java 9 covariant return change on Buffer methods. That change matters even when a call's return value is thrown away, and the no-argument position() result in computeWaveform is used in a division.

I'll drop the casts and call the methods directly. I won't cast to Buffer for old-JDK compatibility, because the current casts to ByteBuffer give none either. I should confirm the field's declared type. If it were declared as Buffer, the uncast order() call could not compile, so that is unlikely. Behaviour stays the same, so existing tests that read back a written WAV and compare sample counts and header sizes should pass unchanged.